The filter generation task still calls the old request helpers. It uses a top-level resizeAndCompress, RequestBodies.toPartMap, and a createFilePart overload that takes a trailing numeric argument. The rest of the app is moving to a single set of image and form-part helpers. This call site needs to use that same set so it keeps compiling and builds its multipart requests the same way as the other screens.

Today createImageFilter has two branches. For images it resizes and compresses sourceFile through a top-level resizeAndCompress, then passes RequestBodies.toPartMap(params) plus "img" and "imgt" file parts to createFilterJob. Each part is built with a trailing 2, and only the "img" part is asserted non-null. For video it sends the same kind of map plus a "files" part to createAnimateJob. Other call sites already use RequestBodies.buildFormParts and a two-argument createFilePart(file, name). The resize helper now lives on ImageFileUtils, next to rotateByExif. So I will switch this file to ImageFileUtils.resizeAndCompress, buildFormParts, and createFilePart without the numeric argument.

The "imgt" part for resultFile was passed without !!. Under the new helper I add !! so it matches "img". That probably means createFilterJob now expects a non-null part. It also changes behaviour: a resultFile that yields no part will now throw instead of being sent as null, so I need to check whether resultFile can be absent. Dropping the numeric argument is only safe if the default matches what 2 did, so that also needs a look. A test should check the part names "img", "imgt" and "files", and that the form fields, including track_title where it is written, still arrive.